The code has picked up small bits of clutter: redundant casts, temporary variables that only get copied elsewhere, dead calls, and wrapper conversions that do nothing. They make the code harder to read and to maintain. The cleanup should remove them and leave what the app does exactly the same. That covers view-to-bitmap capture, how screen size is stored, the saved-images list and app-link clicks.

In this file, the view-capture branch creates a local returnedBitmap, draws the view into a Canvas wrapping it, and only at the end assigns it to bitmap. I can create the bitmap straight into bitmap and build the Canvas on that, so the extra variable goes away. The object that is returned and the drawing steps stay the same. The zero-width case still fails inside createBitmap, as the comment warns, and I'm not touching that. In onCreate, sizeScreen.x and sizeScreen.y are already int fields of Point, so the (int) casts on AppConfig.screenWidth and screenHeight do nothing and can be dropped.

The same sweep covers the other files. That means the redundant View and ImageView casts, execute(new String[0]) becoming execute(), a dead System.currentTimeMillis() call, the Long boxing around lastModified(), and an unused fileName substring, which could also throw when a name has no dot. In the click listener, hashCode() on the tag becomes an explicit (Integer) cast. The links and icons lookups lose their toString() and String casts, which is probably only correct if those lists are typed as String, so that needs a check. No test should see any change. A quick check that the captured bitmap keeps the view's dimensions and that the stored screen size matches the display is enough.